The comment above the date formatting for comments in the comment list adapter is wordy and leans on a worked example. It should state plainly what `getAdded` holds (seconds since the epoch) and how it becomes the milliseconds `Date` needs. That keeps the code easy to read during this cleanup.

When the adapter builds the author line, it reads `item.getAdded()` as text and parses it with `Float.valueOf`. It multiplies the result by 1000, casts it to long and hands it to `Date`. `DateFormat` then formats it at MEDIUM length inside the `view_image_infos_comment_posted` string. The comment above that line currently gives a sample value and its millisecond result, and warns that non-numeric text throws `NumberFormatException`. That reads more like a test case than a description, and it says nothing about the float step that sits in the middle.

I want one line that names the unit, seconds since the epoch, and says the value passes through a float on its way to milliseconds. Anyone reading it then knows both the data contract and where precision is handled. This is comment-only, so rendering stays exactly the same and no test needs to change. Whether parsing through a float loses precision for large timestamps still needs a separate look. I am leaving the expression itself untouched here, in keeping with the other small cleanups.